The Wellaren "Esquema da Anava (Anova Scheme)" dialog wires its four buttons (open file, add, remove, OK) with method references, which requires Java 8. The project needs this dialog to compile and run on an older Java level that has no lambdas or method references. The buttons must still behave exactly as they do now.

In the dialog's setup, abrirArquivo, acrescentar, remover and ok each register a listener through a method reference such as this::abrirArquivoActionPerformed. That syntax only exists from Java 8 onward, so this class blocks building the project at a lower source level. The handler methods already take an ActionEvent, so what is missing is only the bridge between the button and the handler. I'll replace each method reference with an anonymous ActionListener whose actionPerformed forwards the event to the same handler. That keeps behavior identical while using only pre-8 syntax.

ActionEvent is already imported, but ActionListener is not, so I need to add java.awt.event.ActionListener. A shared listener that switches on the event source would mean fewer classes, but it adds branching and risks sending an event to the wrong handler. One forwarding class per button is clearer.

Other files may use lambdas too and will probably need the same treatment before the build targets the older level. That still needs a look. A test should compile at the older level and check that each button calls only its own handler.